The audio preview and recorded-audio windows match player events with bare numbers such as 1003 through 1006. That makes the handlers hard to read and easy to break if codes drift. The windows should refer to player events by name while behaving exactly as they do now.

The event handler in AudioPreviewWindow switches on raw integers. The comments tell the meaning: 1003 is "playback started", 1004 is progress, 1005 is stopped and 1006 is an error. AudioRecordedWindow repeats the same numbers. The meaning lives only in those comments, so the two windows have to agree by convention with whatever the player sends. I want named constants on AudioPlayer: EVENT_STARTED, EVENT_PROGRESS, EVENT_STOPPED and EVENT_ERROR. Each window then uses these names in its case labels. Putting them on the player, not on each window, keeps a single source of truth shared by sender and receivers.

The constants must keep exactly these values and be compile-time constants, or they can't serve as case labels. Nothing in the branch bodies changes. Any other place that posts or checks these codes, probably inside AudioPlayer itself, still needs a look so it uses the names too. A test should check that each constant equals its old number, and that the preview window still hides on stop and on error.